The photo-editing screen builds its RxJava chains from one-letter calls such as a, d and e. Their meaning is unclear: a single name like a covers different kinds of step depending on its argument, so it is hard to tell what each chain does. Deleting a photo, adding a photo by URL, and processing and uploading a picked file should read with the ordinary RxJava operator names. The steps, their order, and the success and error callbacks must stay exactly as they are.

There are three chains on this screen. The delete path calls requestDeletePhoto, then d with a throwable lambda that goes to onDeletePhotoError, then e with a lambda that goes to onDeletePhotoSuccess. uploadPhoto calls a three times, passing bindToLifecycle, handleSchedulers and handleStringData, then d and e. The file path takes BitmapUtils.processImage, then a with a Function cast that points to uploadFile3, then a twice, then d and e. The name a means two different things here. When it gets a Function that returns a SingleSource, the step is a flatMap. When it gets a transformer such as bindToLifecycle or a RxHelper handler, the step is a compose. d takes an error consumer, so it is doOnError. e takes the final consumer, so it is subscribe.

I keep every argument and the order of the steps as they are, so this is only a rename of calls and behaviour should not change. The cast on the uploadFile3 reference stays, because it probably settles which flatMap overload is used. I am not changing how errors are handled. I only spell the existing calls with their proper names.

The same pattern shows up elsewhere, and I fix it there in the same way. FamilyInfoActivity needs flatMap, compose, doOnError and subscribe, and its mCompositeDisposable.a becomes add. CommunityModel needs flatMap and compose, and gson.a becomes toJson. RoomMoreDialog needs Single.just and Single.error, doOnSubscribe with a typed Consumer, and add on its disposables. Other files probably need the same treatment and still need a look. At the least, the project should compile. A test should check that a processed file's URL from uploadFile3 reaches uploadPhoto, and that a failed upload calls onUploadFileError.